Opening the playback dialog in MainActivity sometimes crashes or leaves the progress display broken, because the progress updater starts before the dialog's controls are fully set up. The progress updates should begin only once the seek bar is wired, so the dialog opens reliably.

Right now, as soon as playDialog.show() is called, a ProgressThread is created and started. Only after that are the previous, next, shuffle and repeat buttons found in dialogView, and the seek bar gets its listener, which calls mediaPlayer.seekTo(seekPosition). So the thread races the rest of the dialog setup. It probably touches the seek bar and related views, and it may find them null or only half bound. That would explain crashes or a stuck progress display, though the surrounding catch of Exception e1 cannot be hiding them, since it does not catch what the thread throws.

The smallest fix is ordering. I start the ProgressThread after the seek bar and its change listener are in place, at the end of the setup block. I am not adding null checks inside the thread, because those would hide the race instead of removing it. Nothing else has to change. A test should open the dialog and check that the first progress update finds a bound seek bar and that dragging it seeks the player.